When an alarm is scheduled, the intent's "state" extra is a bare literal 1. Only a comment explains that this means the ringing call state the receiver switches on. The value should say its meaning directly, so it can't drift from the receiver's expectation and readers don't have to trust a comment.

Right now, scheduling puts a hard-coded 1 into the intent under "state". A two-line comment explains that 1 equals TelephonyManager.CALL_STATE_RINGING and that the receiver switches on it. The number is correct, but the tie to the receiver lives only in prose. Anyone searching for the ringing state would find only the comment at this spot, and a typo in the literal wouldn't look wrong. I'll pass the framework constant itself. That needs the android.telephony.TelephonyManager import, and I'll cut the comment down to the note that the receiver switches on this value. I'd rather use the framework constant than define a local one, because the receiver probably compares against the same TelephonyManager value, and sharing the source keeps both sides in step.

Behaviour doesn't change. The constant's value is 1, so the extra's type and value stay the same, and so do the request code and the FLAG_UPDATE_CURRENT handling. Nothing else needs to change, though it's worth checking that the receiver reads "state" as an int against the same constant. A test could schedule the alarm and assert that the broadcast intent carries CALL_STATE_RINGING under "state", along with the image and audio extras.